The HTML-to-blocks parser is hard to read because its shared walk state has misleading names. The value the bold case increments and decrements is called a total text length, although it is a nesting depth. The count that appendText adds to only inside bold is called the current line's text length. The block context is called a style. A comment in the bold case has to warn readers about the mismatch. I want the names to say what the values are, so the all-bold heading rule can be followed without that comment. Parsing output must stay exactly as it is.

renderNode walks the node tree recursively and shares a few mutable holders across the whole walk. One is the text builder sb. One is a holder for the current block context: plain, heading, or list item. Two are integer holders that appendText and flushBlock use together. In the b and strong case the first integer holder goes up before the children and down after them, so it is a bold nesting depth. appendText adds to the second holder only while that depth is above zero, and only for characters that fail xj3.y. flushBlock reads the second holder and resets it. If the trimmed plain line has a textLen from 1 to 80 and the bold count is at least textLen, the line becomes a level 4 heading.

The trouble is the names. The depth is called totalTextLen, the bold character count is called currentLineTextLen, and the context holder is called currentStyle. Its saved copies are prevStyle, prevStyle2 and prevStyle3, and the local in flushBlock is style, even though every value in it is a BlockContext. The bold case carries a comment that says "Here totalTextLen is a bold nesting depth, not a length". That comment exists only because the name is wrong.

I will rename them instead of adding more comments. totalTextLen becomes boldDepth, currentLineTextLen becomes boldCharCount, and currentStyle becomes currentContext, with matching names for the saved locals. In flushBlock the local lineTextLen becomes lineBoldCharCount and style becomes context. Once the names are right, the warning comment can shrink to the part that explains how appendText and flushBlock work together. I also update the renderNode comment about shared state and the worked example in the plain branch, so the "Intro" example talks about lineBoldCharCount. I keep the parameter order unchanged. Every call passes these holders by position, so the order has to stay the same. Swapping boldDepth and boldCharCount at any recursive call would quietly break the heading rule, so I will check each renderNode, appendText and flushBlock call to confirm that the same holder stays in the same slot.

One small cleanup is the heading level. It currently calls Character.digit with levelChar cast to int. Passing the char directly selects the char overload. For a character in the Basic Multilingual Plane such as '1' to '6', both overloads return the same value. The cast adds nothing, and the level check and its exception message stay as they are. Other calls to appendText and flushBlock probably live elsewhere in the project. They use positional arguments, so they do not break, but their local names may need the same attention.

Nothing here should change behavior. The counters, the xj3.y test, the 81 bound, and the restore of the previous context after headings and list items all stay as they are. The clearing of a list item's marker after its first block also stays. The edge cases worth keeping in mind are the same ones as before. Nested bold must decrement back to zero. A bold count left over from an unflushed cell must reset on flush. A bare li outside any list still gets depth 1.

Tests should lock in the current output rather than the names. A lone bold "Intro" should still produce a level 4 heading. An 81-character bold line should produce a paragraph. Mixed bold and plain text should produce a paragraph. Nested b inside strong should still count as bold, and text after it should not. h1 to h6 should give matching heading levels, and the following text should fall back to plain. Ordered lists should number only their li children, and a split item should show its marker once.